Three GL-backed tests each build their own offscreen GL2 drawable by hand. These are TransformationsTest, S5GLBillboardTest and HEEDBuildingCellGLDelegateTest. Each one picks a profile, creates the drawable and adds an anonymous listener with empty init, dispose and reshape methods. It then calls display and destroy. The same boilerplate sits in all three and hides what each test actually checks. I want one shared way to run a drawing once on an offscreen GL2 surface of a given size. Each test should then state only its GL calls.

Today glMatrix in TransformationsTest gets the GL2 profile and creates a 10 by 10 offscreen auto-drawable. It registers a GLEventListener whose display method loads identity on the modelview matrix, applies the transformation and reads the matrix back into a local array. It then calls display and destroy by hand. The billboard test and the building-cell picking test repeat the same setup and teardown at their own sizes, 200 via SIZE and 100. Only the body of display differs between them.

I am adding a small helper in the solar5 package that takes a size and a Consumer<GL2>. It builds a square drawable and hands the GL2 to the consumer inside display. Then it displays once and destroys the drawable. A Consumer<GL2> fits the existing picking test well, since its helper already takes a Consumer<GL2> for the scene. I could have pulled out only a base listener class with the three empty methods. That would still leave profile creation, display and destroy copied in every test, so a single call is the better cut. All three users draw to square surfaces, so one size argument is enough. Results still leave the lambda through captured arrays or mutable objects, as they do now: m here, bounds and names[0] in the others.

In this file I replace the listener block with the helper at size 10 and drop the now-unused JOGL imports except GL2. The existing matrix assertions cover the change: the read-back matrix should be exactly what it was before.